PathGoal no longer matches the renamed game-flag accessors and block constants used elsewhere in the project. It still calls the old on/off checks and refers to the lit furnace by its old upper-case constant name, so it falls out of step with the renamed API. Callers in this file need to follow the new names without any change to pathing behaviour.

Right now PathGoal reads the global flag through `GameFlags.instance`. `canContinue` uses `isOn()` to pick between returning `tamed` and the full check, while `updateState` and `canTraverse` use `isOff()` to decide whether to skip their normal logic. `canTraverse` also treats `Blocks.LIT_FURNACE` as passable. The flag holder is being exposed as `GameFlags.current`, with `isActive()` and `isBypassed()`, and several `Blocks` and `Items` constants are moving to camelCase, such as `litRedstoneOre` and `stainedGlassPane`. Other mob classes are already being moved over in the same way, so this file has to follow. I will switch to the new names directly rather than keep old aliases around, because every call site is being updated anyway.

The main risk is getting the mapping backwards. `isOn` has to become `isActive` and `isOff` has to become `isBypassed`, with each negation left exactly where it is, or the branches flip. The rename of `Blocks` constants is only partial: `BED`, `GLASS` and `REDSTONE_ORE` still appear in upper case in the code. So I only touch the furnace constant here. Checks should confirm that the file compiles, that `canContinue` still returns `tamed` when the flag is inactive, and that a lit furnace is still passable in `canTraverse`.